The dashboard sync code in the home presenter is hard to follow. The two product requests are named api1 and api2, which does not say which one fetches live campaigns and which fetches sold-out ones. Yet the zip logic depends on live being added first. The 401 handling uses a cast variable with an unclear name. The video campaign cleanup also looks up the database a second time, shadowing a variable already in scope. The code should read clearly, keep the same behaviour, and make the live/sold-out ordering obvious to the next person who edits it.

Right now the sync builds two getDashboardProducts observables. The first goes through rxAdapterNonCached and the second through rxAdapterCached. The comments say the cached one is the sold-out request and that zip results are indexed in insertion order, so live must be added before sold out. The names api1 and api2 carry none of that, so the ordering rule lives only in comments. I'm renaming them liveCampaignsRequest and soldOutCampaignsRequest. That way the observables.add calls read as "live, then sold out" on their own. Swapping them by mistake becomes visible in review, which matters because the zip lambda reads results by position. I keep the existing list-plus-zip structure rather than switching to a two-argument zip. That would change more code than a naming cleanup warrants.

In the error path, the HttpException produced by casting e has an unclear name, rfudHttpException. Calling it httpException matches what it is. The logic stays the same: a non-HTTP error makes the cast throw and is caught below, and only a 401 code starts refreshUser.

In the video campaign cleanup, db is already assigned from IdealzOneDatabase.IDEALZ_ONE_DATABASE!! before findCampaign runs. Inside the existingRecord != null branch it is fetched again into a new db that shadows the outer one. It is the same reference, so the delete can use the outer db. Dropping the inner declaration removes a shadowing warning without changing behaviour.

None of this should change runtime behaviour, so no new test is strictly needed. If there is coverage, it should confirm that live results still map to index 0 and sold-out to index 1. It should also check that only an HTTP 401 triggers a user refresh, and that an existing video campaign record is still deleted.